In the L5U1E1 exercise fragment, playing the next clip can crash when the scene or its question list has not loaded, or when a question has no answer. Old media players are stopped but never freed, which leaks native resources. Playback should skip gracefully and release each player.

Right now playNextAudio increments currentIndex and compares it to scene.questions.size() without checking that scene or scene.questions exist. If the fragment is driven before the scene is populated, that dereference throws. Further down, when gBackDrawable is set, the switch reads answer.extra from question.answer, which can be null for a question with no answer. Both of these should simply fall through. With no scene, nothing plays. With no answer, the audio still plays, just without a speaker marker, and clearSpeakerImages has already run before that point.

Separately, both playNextAudio and resetPlaybackState call player.stop() and then null the reference without calling release(). Each clip then leaves a native MediaPlayer alive until finalization. I'll add release() after stop() in both places and keep the nulling. Any other teardown path should probably get the same treatment, which still needs a look. Tests should pin down three things: a null scene or null question list does not crash, a null answer still advances playback, and repeated playback releases the previous player.